The shared test support for account screens can launch the app signed in, but it cannot take a test any further, into the subscriptions paywall. Tests for the paywall and its detail pager need a reliable way to get there the same way a user does, through the account screen. They also need a way to press back, so each test does not rebuild that navigation by hand.

AccountScreensTestSupport already gives launchSignedIn, view lookups, idle and idleUntil, topFragment, link clicking and openedLink, but it offers nothing for the subscriptions flow. On the account screen a user taps mySubscriptions. With no subscriptions, the noSubscriptionsLabel appears, and its link leads to SubscriptionsFragment. I want that path in one place: a launchToPaywall that composes launchSignedIn with an extension openPaywallFromAccount, so a test that is already on the account screen can reuse the second half. I also want a pressBack that goes through onBackPressedDispatcher, so back handling registered by fragments is exercised and the activity is not simply finished.

The label only becomes visible once the account screen's subscription state loads, so I wait on its visibility before clicking the link. Then I wait for the top fragment to be SubscriptionsFragment, and idle a short while after that so the paywall content settles. The new paywall and detail tests should pin the arrival at the paywall and the return to it after closing.